Flag images fail to load for users whose device language is Turkish or Azerbaijani. The country code lowercases according to the device locale, so "IT" becomes a dotted-less-i name that matches no flag file. Flags should load the same way in every locale.

Right now `loadFlag` builds the image URL by calling `countryIso.toLowerCase()` with no argument, so it uses the default locale. Under Turkish or Azerbaijani, the capital "I" lowercases to a dotless ı instead of "i". Codes like "IT", "IN", "IE" or "IL" then produce a file name such as flag_ıt.png. That name matches no file in the hosted set, and Glide quietly loads nothing. The comment already says the intent: a mechanical "US" to flag_us.png mapping, which has nothing to do with the user's language.

The fix is to pass `Locale.ROOT` to `toLowerCase` and import `java.util.Locale`. That keeps the ASCII mapping in every locale, and the null or empty branch stays as it is. I could hand-roll an ASCII lowercase, but the root locale is the standard, clear way to do this. Other `toLowerCase()` or `toUpperCase()` calls used to build identifiers probably deserve a look too. A test should set the default locale to Turkish, call `loadFlag("IT", …)`, and check that the requested URL ends in flag_it.png.